The chat delivery test doesn't cover what happens when the server closes the event stream and the app reopens it. Its "delivered" check also passes if any message in the list shows delivered. The test should wait past a stream reconnect, then confirm the later message specifically is marked delivered.

Today typedMessagesAreSentAndShowAsDelivered sends two messages back to back. It then asserts both texts are present, and checks delivery only by asserting that the delivered string appears somewhere in the texts. That passes even if only the first message was delivered. It also never exercises the stream ending. On a device, the server ends the event stream after a while and the app reopens it, probably on a timer posted to the main looper. The driver's settle used plain idle(), which doesn't advance the looper clock, so delayed reconnects never ran. The driver now advances the main looper by real elapsed time, so I can wait with act("wait=16") between the two sends.

For the assertion, I look up the text right after "It has not arrived yet", which is where the status follows the message. I check that it starts with the delivered string, since the status may carry more text, such as a time. getOrNull with orEmpty handles a missing status without throwing, so the test still reports the full texts list when it fails.